Across the Robolectric test suite, tapping a view that has already been looked up is written out by hand as performClick() followed by idle(). The same two lines appear in many places, and any copy that forgets the idle() runs its assertions before the main looper has run the click's work. These taps should go through the shared click helper so each one is a single call that always idles afterwards.

Today the tests in this class call click(home, R.id.logout_tv) for views found by id, but a view obtained some other way gets clicked by hand. That covers a tile found by position, the first banner page inside the ViewPager, and the positive button of the latest ShadowDialog. Each of these is a performClick() followed by a separate idle(). The other test classes repeat the same pattern for dialog buttons, fragment views and recycler rows. I want a click(View) overload next to the existing click(Activity, int) that performs the click and then idles the main looper. That way no call site can drop the idle. The tap helper and the banner and logout tests each become one call.

Where the overload lives still needs checking. It should sit wherever click(Activity, int) is defined, probably in a common test base, so that HomeScreenTest, SuperviseTest and AppTest all inherit it. Some calls must stay as bare performClick(). In RectificationTest the alert_positive taps are followed by waitUntil, which presumably drives the looper itself, so I leave those alone. I also move the per-class text(id) helpers to a shared text(activity, id). There is nothing new to test. These tests should behave exactly as before, because each call still clicks and then idles.